ImagePickerActivityTest starts the local Flickr service and initializes FlickrHandler with its own copy of the setup and teardown code. That copy can drift from the one in FlickrHandlerTest. The picker tests should use the exact same service lifecycle as the handler tests, so both always run against an identically configured backend.

Right now ImagePickerActivityTest keeps its own static LocalFlickr field. Its @BeforeClass calls LocalFlickr.start() and FlickrHandler.initialize("key", "secret"), and its @AfterClass calls service.stop(). FlickrHandlerTest probably has the same startup and shutdown logic. Having two copies means any change to how the fake service is launched or how the handler is configured has to be made twice, or the picker tests quietly run against a different setup. Rather than pulling this into a new shared helper class, I'll have the picker test call FlickrHandlerTest.startService() and FlickrHandlerTest.stopService() directly, since those methods already exist.

After that, the LocalFlickr import and the service field are no longer needed here. I still need to check that FlickrHandlerTest's startService and stopService are public static and do the same initialization, including the key and secret. That test's state lives in static fields, so both classes will share it, which is fine because the suites run start and stop around each class. The existing picker tests should then pass without any changes.